The shape conversion and codec code still declares and catches `NotVisibleException` when a shape cannot be converted into a target model's reference. The conversion layer now reports this failure as `TLcdOutOfBoundsException`. The signatures need to follow, so that callers catch the exception that is actually thrown and the code compiles consistently.

In GroupFormat, `createShapeFromDomainObject` builds a `ShapeSequence` by converting each member of a `FeatureGroupShape` through the private `convertMember`. That method calls `modelConverter.convert(member, fromModel, toModel, Object.class)`. Both methods declare `NotVisibleException` for the case where a member cannot be expressed in the target model. `CompositeModelAdapter.convert` and the various codec `restore` methods are moving to `TLcdOutOfBoundsException`. `convertMember` has to declare what `convert` now throws, and `createShapeFromDomainObject` has to propagate it. So I am swapping the import and both throws clauses here. The alternative would be to wrap the new exception back into the old type. That would keep two names for one failure and would break `ConvertToDrawingAction`, which catches the new type.

The override of `createShapeFromDomainObject` has to stay compatible with its base declaration, so I still need to check that the superclass signature gets the same swap. Behaviour does not change: a failing member still aborts the whole group rather than being skipped. A test should convert a group containing a member that lies outside the target reference. It should assert that `TLcdOutOfBoundsException` propagates and that no partial sequence is returned.